In the order list, rows whose order side matches neither the buy nor the sell label, or whose market code matches no known market type, sometimes show the operate or market text of a different order. Such rows should show those fields blank so the list never misreports an order.

In getView the adapter reuses a ViewHolder, so the TextViews still hold whatever an earlier row set. The operate text is set only when record.orderSide equals buyLabel or sellLabel, and the existing comment even says other sides leave it unchanged. The market text is set only inside the loop over marketTypes when a value matches record.marketCode. When neither condition holds, a recycled view keeps showing "买入" or a market name from another order. That is the bug.

The simplest fix that fits the current structure is to clear each field with an empty string just before the conditional logic. Later matches then overwrite it, so matched rows behave as before. I'm choosing blank over falling back to the raw code, as the status text does, because that is the stated wanted outcome. I'll update the comment to match. A test should bind a matched record and then an unmatched one to the same recycled view and check that both fields come out empty.